The downloaded-music list misbehaves when it is rebuilt again before an earlier rebuild has finished: the rebuilds share the file list and the skip count, so the results can get mixed. Each file's metadata read also holds native resources that are never freed. Rebuilds should stay independent and stop leaking.

The rebuild runs in an anonymous AsyncTask that reads the fragment's filesInFolder array and bumps falseIndex, the count of files skipped for missing duration metadata. Both belong to DownloadedFragment. So if a second rebuild starts while the first is still in doInBackground, it can swap the array under the first and mix the two skip counts. Rather than lock the fragment fields, I give the task its own final filesInFolder, taken when the task is built, and its own falseIndex. The fields keep their names, so the loop body stays the same. I still need to check that nothing after the task ends reads the fragment's falseIndex and expects it to be updated.

For each file, a MediaMetadataRetriever is opened and never released. I release it right after the duration is read, so it is freed before parseInt can throw on missing metadata. That only works if the retriever is created per file, which I need to confirm. The dialogs that build their own Room handles get a matching close in onDestroy. A test should run two rebuilds that overlap and check that each list and skip count matches only its own folder.